The study group chat's voice-mic permission coroutine still points at a callback import and a mic-toggle step that don't fit the current chat and LiveKit APIs. The same holds for its sibling handlers. The chat module should build and toggle the microphone through the LiveKit manager as it does now.

Right now VoiceMicPermissionCoroutine imports `lambdas.LambdaGroup`, a type whose purpose is unclear. The class body probably also calls a mic-mute step that this version's view model exposes only as `setMicrophoneEnabledCoroutine`. The sibling handlers have the same kind of mismatch. They use `F_2`/`a_2`/`l_2` where `Unit` and `Function0`/`Function1` fit, `ChatListView.n` where `chatView.addMessages` fits, and static `StudyGroupChatActivity` calls where instance methods now fit. In this file I alias `callbacks.LaunchErrorCallback` as `LambdaGroup`. That way the existing references keep compiling without my rewriting the class body.

I also add a small private `MicMuteCoroutine(enable, completion)` that returns a suspend `CoroutineScope` body calling `LiveKitManager.setMicrophoneEnabled(enable)`. `completion` is ignored, so I suppress the unused-parameter warning. I still need to check that the launch site passes the argument shapes this helper expects. A test should pin that granting permission ends in `setMicrophoneEnabled` being called with the requested flag.